The layout measure policy passes an empty alignment-line map to scope.layout by naming Kotlin's internal EmptyMap.INSTANCE from Java. That class is a stdlib implementation detail and is not meant to be used from outside the standard library, so the file depends on something that can change or be hidden. The policy should keep reporting no alignment lines, using only the stdlib's public API. Other layout policies in the module need the same fix.

In each of the three branches of the measure switch, LayoutMeasurePolicy reads the observed states, builds a LayoutPlacementBlock with kind 2, 3 or 4, and calls scope.layout. The width comes from the upper 32 bits of the packed size and the height from the lower 32. The alignment-line argument is always EmptyMap.INSTANCE, and the file imports kotlin.collections.EmptyMap for it. That singleton is internal to the Kotlin stdlib. Java can reach it today, but that is an accident of how the stdlib is packaged, not a supported contract.

The public way to get the same empty map from Java is kotlin.collections.MapsKt.emptyMap(). Its documented result is an empty read-only map, so scope.layout still receives no alignment lines. I'll write it fully qualified at each call site and drop the EmptyMap import, since nothing else in the file uses it. I'd rather not build a fresh java.util map or use Collections.emptyMap(): MapsKt.emptyMap() is the closest public match to what is passed now. The three branches keep their state reads, size unpacking and block kinds as they are.

AlignedOffsetLayout, OffsetLayout and MeasureLayoutPolicy need the same replacement in their layout calls, and MeasureLayoutPolicy also needs its EmptyMap import removed. A test should check that each branch lays out at the unpacked width and height. For example, (300L << 32) | 200 should give 300 by 200. It should also check that the alignment-line map is empty and that the placement block gets the expected kind.